The presenters in the note feature refer to the arms framework through short, unclear names such as `com.jess.arms.b.e.c_2`, `com.jess.arms.integration.f`, `com.jess.arms.c.c_2.b` and `com.jess.arms.c.j.a`. Nobody can tell what these calls do without digging into the library, and they do not match the framework's documented API, so the code is hard to maintain and may not build. The note tag list presenter, and its sibling presenters, should use the framework's readable public names (`ImageLoader`, `AppManager`, `DataHelper`, `RxLifecycleUtils`). Every request must keep the same behavior.

The tag list presenter holds an `imageLoader` field typed as `com.jess.arms.b.e.c_2` and an `appManager` typed as `com.jess.arms.integration.f`. Each of its three request methods reads the auth token through `com.jess.arms.c.c_2.b(application, "authorization")`. These are `loadTagTypes` and the topic list and product list loaders. Each method also binds the stream to the view with `com.jess.arms.c.j.a(mRootView)`, placed after `applySchedulers` and `handleBaseResult`. The names say nothing about what they are. From how they are used, they are the image loader, the app manager, a shared-preferences string getter and a lifecycle binder. The fix is to point each reference at the framework's descriptive class and method: `ImageLoader`, `AppManager`, `DataHelper.getStringSF` and `RxLifecycleUtils.bindToLifecycle`.

I keep the references fully qualified instead of adding imports. That matches how the file already writes them and keeps the edit narrow, so each replacement lines up one-for-one with what it replaces. Nothing else in the chains changes. The key stays `"authorization"`. The topic list still passes `content, ""`. The product list still passes `"", currentPage, 10`. The compose order stays the same, so the new names should only clarify what already happens. I should still confirm that the named methods take the same arguments as the old ones.

The same pattern repeats across the other presenters in the feature: compliant, all-comment, search and probably more. In the search presenter, `mRootView.a(...)` also becomes `showMessage(...)`, so all of them should move together to avoid a mixed codebase. A test should check that the build compiles against the named API. It should also pin down that each request reads the token under the `"authorization"` key and that the view-bound requests still finish with the lifecycle binding.